Clean up the redundant temporaries in the ApiHelper response callbacks. The free-access and update handlers store response.body() in a local variable only to pass it straight to the callback, adding noise. Behaviour, including the success and error conditions and the messages, must stay exactly the same.

In the Retrofit onResponse handlers for GratuitResponse and UpdateResponse, the code copies response.body() into a local (freeResponse, updateResponse) and then immediately hands it to callback.onSuccess. The locals carry no meaning and widen the branches into braced blocks for no reason. I can pass response.body() directly and drop the braces, keeping each if/else on a line or two. The conditions must not move: the free handler still needs both isSuccessful() and a non-null body, while the update handler checks only isSuccessful(). That means a successful update with an empty body still delivers null to onSuccess, as it does today. Tightening that would change behaviour, so it is not part of a cleanup.

The same cleanup applies in the ticket screen, where String.valueOf wraps a value that is already a String, and in FormuleActivity, where durationInt only copies resteDuration. Nothing here should change behaviour, so the existing tests cover it. A unit test could still pin down that success with a null body goes to onError for the free call but to onSuccess(null) for the update call. It could also check that the error messages are unchanged.